The report2 form screen (add, edit or delete one row of report2Table) still builds against the old shared framework. That means the old base activity, the old data-item type for the edited row, the old fast-click helper and the old confirm dialog. The shared helpers now live in the consolidated packages, and the sibling screens (report3, add-customer, project list) are being moved over at the same time. Until this screen is moved too, it will not compile against the new layout. It should behave exactly as it does today, with the same guards and the same delete confirmation.

Right now NHJYAddReport2Activity extends core.BaseActivity and keeps the row being edited in a core.DataItem field named tripData. Edit mode is chosen only by whether a "dataItem" extra is present. Every click handler starts with util.ClickUtils.isFastClick() and returns early if that reports a rapid tap. This applies to the delete button, the date, project and status inputs, and the activity's own onClick for cal_in_button. The delete button builds a popup.ConfirmDialog through its Builder, sets the nhjy_trip_title13 string as the title, and attaches an OnConfirmListener whose onResult acts only when isComplete is true.

The need comes from the shared code moving. The other screens in this set now extend dry.BaseActivity, hold rows as dry.KeyValue, guard taps with naturally.CommonUtil.isRapidCall(), and use occupy.ConfirmDialog. This class has to point at the same homes or it will stop building. It uses fully qualified names rather than imports, so I switch each reference in place and leave the import block alone. For the dialog I keep the calls this file already uses: Builder, setTitle, build(activity), setOnConfirmListener and OnConfirmListener with onResult(boolean). The add-customer screen calls setMessage and setOnResultListener on the new dialog, which is a different pattern. I should check that occupy.ConfirmDialog also exposes setTitle and OnConfirmListener, and not assume it does. I also have to check that dry.KeyValue has the accessors this class calls on tripData, and that isRapidCall matches the old isFastClick debounce semantics.

The edge cases are behavioural. isRapidCall has to reject taps the same way isFastClick did, or a double tap on delete could open two confirm dialogs, which the comment there warns about. Edit mode should still depend only on the "dataItem" extra, and the picker selection through pickerType 1 and 2 stays as it is. There is no reason to touch hideKeyboard, the date picker or the submit handling.

A test should open the screen with and without the "dataItem" extra and check the edit/add state. It should fire two taps on delete in quick succession and expect one dialog. It should confirm the dialog and expect the delete path to run only when the result is true, and check that each input still opens its picker after a normal tap.